The filter-brands cache still types its values as a pairing class from com.zenrizo.core.model.common. The rest of the data layer is moving to the app.model.Response pairing type, and other filter caches (categories, colour filters) are moving with it. The brand repository's factory has to agree with the cache binding. If the two disagree, dependency injection cannot resolve the cache and the build breaks. The wanted outcome is a brand-repository factory that asks for and passes on a cache keyed by String whose values pair a List of Brand with a Boolean, using the shared Response type. Behaviour stays the same.

FilterBrandDataRepository_Factory holds four providers: the API repository, the brands cache, the exception logger and the expiration-timer factory. It hands them to the FilterBrandDataRepository constructor through create and newInstance. Today the cache provider is typed as Cache of String to DataWithFlag of List of Brand and Boolean. The field comment already says this type must match the cache binding exactly or injection cannot resolve it. The UserDataModule cache factories, both the plain one and the Companion one, now produce a Cache whose values are app.model.Response rather than DataWithFlag. So this consumer has to follow, or Dagger will see two unrelated keys.

I could leave DataWithFlag here and adapt between the two types somewhere. But the binding key is the full generic type, and an adapter would mean an extra binding for no gain. Swapping the import and every occurrence of the generic type is the honest fix. That covers the field, both constructor-style signatures and newInstance. The key stays String, the element type stays brand.Brand, the flag stays Boolean, and the argument order to FilterBrandDataRepository is untouched. Response is probably a drop-in two-parameter pair, but whether it exposes the same accessors still needs a look. That matters where the repository reads the list and the flag.

The FilterBrandDataRepository constructor itself has to take the new type, and any code that builds or reads cache entries must build Response values. The module's @Provides method must return the new type too. The category and colour-filter repositories are moving in the same way, so I should keep them consistent. A test should check that the component graph compiles and resolves the brands cache into this repository. It should also check that a cached Response round-trips with the same list and flag.